The user API parameter builder identifies each login and bind provider by bare integers (2, 3, 4, 5, 7, 8, 325) scattered through many methods. Other classes, such as the delete-account presenter, repeat the same numbers. The optional extra-arguments map is also called `botArgs`, which does not describe what callers pass in. Both make the code hard to read and easy to get wrong when a provider is added or a value is mistyped. The provider codes should be named once and shared, and the parameter name should say what it is. Requests must stay byte-for-byte the same.

Today the builder branches on bindType with literal integers. Google is 2, Facebook 3, email 4, Twitter 5, Line 7, mobile 8 and Huawei 325. loginParams and bindParams each have their own if/else chain over these values. The email-only builders write bind_type 4 straight into uinfo and call UserApiUtils.platformName(4) for ltype or btype. The mobile change-password builder writes bind_type 8, and the rebind method compares `4 == bindType` and `8 == bindType`. Nothing ties these numbers together, and DeleteAccountPresenter maps channel names to the same literals in its own code. One mistyped number would send the wrong bind_type to the server without any error.

I plan to use named bind-type constants on SDKConstants: BIND_TYPE_GP, BIND_TYPE_FB, BIND_TYPE_EMAIL, BIND_TYPE_TWITTER, BIND_TYPE_LINE, BIND_TYPE_HUAWEI and BIND_TYPE_MOBILE. Each branch, each uinfo.put of bind_type and each platformName call will use them. I'm putting them in a common class rather than private fields in this builder because DeleteAccountPresenter and probably other callers need the same values. I'm keeping them as plain ints rather than an enum. bindType arrives as an int parameter, JSONObject.put writes it as a number, and platformName takes an int, so an enum would mean changing signatures and converting at every boundary for no change in behaviour.

The one hard rule is that every constant must hold exactly the literal it replaces, including 325 for Huawei. These values go over the wire, so a wrong one silently breaks login or binding for that provider. I still need to confirm the declarations in SDKConstants match. Some comments still quote the numbers, such as "4 is the email bind type" and "Only email (4) and mobile (8)". They stay accurate as long as the values don't change. Types that no branch handles keep their current behaviour. loginParams still writes only bind_type, and bindParams leaves bindInfo as "".

Separately, the nullable map parameter is named botArgs in loginParams, baseParams, accountParams, activeEmailParams, unameRegisterParams and emailRegisterParams. The maps are just caller-supplied extra request fields, so I'm renaming them to extraArgs and updating the comments that mention the old name. The merge logic itself stays as it is. Extra args are putAll'd after the fixed fields, so a matching key still overrides device_brand, token and the rest. The ad_id from "rs_sdk_config" still wins when it is non-empty. In activeEmailParams it is read before the merge but applied after it, and that ordering should be preserved. Since these are parameter names, callers aren't affected.

The same cleanup carries into other files. UserApiUtils.registerAccount has its parameters confusingly named: `callback` is the extras map and `callbackUser` is the RastarCallback. I'm renaming them to extraParams and callback and swapping the literal 200 for StatusCode.HTTP_SUCCESS. DeleteAccountPresenter.getPlatformType switches to the shared constants. UserSdkImpl gets clearer local names for its account JSON and file content. Every file that now uses the constants needs the SDKConstants import, and StatusCode where it is used.

A test should pin down that the output is unchanged. For each provider it should feed a representative Bundle to loginParams and bindParams and check the exact bind_type number and credential fields in the decoded uinfo. It should check that the email builders still produce ltype or btype equal to platformName(4) with bind_type 4, and that the mobile password builder sends 8. It should also confirm that an unknown bindType yields only bind_type. Finally, it should assert the precedence rules: an extraArgs entry overrides a fixed field, and a stored non-empty ad_id overrides an ad_id passed in extraArgs.